Dates sent to the server are formatted with the device's locale. On devices set to a language with non-ASCII numerals, request dates come out in those digits, and the backend likely misreads or rejects them. Request dates should always use ASCII digits, while on-screen dates keep following the user's language.

Today `formatDate` builds its `SimpleDateFormat` with `Locale.getDefault()`, so every caller gets locale-specific digits and month names. That is right for display, but wrong for values that go into requests: in an Arabic or Persian locale, "MM/dd/yyyy" produces native numerals. Most callers probably format for requests, so I'll make `Locale.US` the default and add an optional `locale` parameter. The display helper `formatTimestamp` will pass `Locale.getDefault()` explicitly, which keeps "05 Mar 2024" localized. `@JvmOverloads` keeps the two-argument form working for any Java callers.

Some places build `SimpleDateFormat` inline instead of calling the helper. `LedgerActivity`'s `fromDate`/`toDate` is one, and it needs `Locale.US` too, while its display `date` stays on the default locale. Other inline uses still need a look. A test should set the default locale to Arabic and then check two things: that `formatDate` yields ASCII digits, and that `formatTimestamp` still localizes.